When the last remaining external contact is deleted, the locally stored external contacts are not cleared. If other external contacts were already deleted on another device, they also stay in the local database and the in-memory cache, even though the server returns an empty list. The user keeps seeing contacts that no longer exist. Once the server reports no external contacts, the cache and the stored external entries should both end up empty, so that local state matches the server.

In ExternalContactsCache, reloadAllDbExternal takes a short path when the refreshed list is null or empty. It posts MyFavouriteContactChange, emits the list and returns. It does no database work, and the cache data stays as it was. The comment says this on purpose. That choice is the bug. An empty server list is a real answer, "there are none", but the code treats it as "nothing to do". Deleting the final contact, or having the rest removed elsewhere, leaves old rows and old cache entries behind. The normal non-empty path rewrites the databases, so it handles removals fine. Only the empty case goes wrong.

I want to keep the early return and fix what it does. First, set the cache data to the incoming list. Then call CorporateContactInfoDBImpl.deleteCorpDbExternalContact so external entries are removed from the corporate store. Only after that succeeds do I post the change event and emit the list, and I pass any failure to emitter::onError. Listeners should be told about the change after the data is cleared, not before. I could push the empty case through the full reload path instead, but that path builds lists across flatMaps for the non-empty case. A direct delete is simpler. I still need to check that deleteCorpDbExternalContact also clears the external contact DB that queryAllExternalContact reads. The updated comment claims both stores are cleared. A null list is probably passed straight to setCacheData, so I should check how the cache handles null.

The test should add Zoe and Dan and wait until both are stored. It then removes Dan on the server side only, to act like another device, and deletes Zoe (id "x1") through the API. It should then wait until queryAllExternalContact is empty and check that getCacheData is empty. This catches Dan's stale row, which the old early return would have left behind.